The mob tests only check spawning and saving. Nothing checks how the dungeon mobs behave in a fight, so a broken attack, ranged shot, armour drop or spell can slip through unnoticed.

Add coverage that puts each mob near a player at night and confirms:
- zombies hold a weapon that depends on their level and hurt the player;
- skeleton and pirate archers fire their own arrows at the player, and pirates fire blinding ones;
- archers and pigmen lose armour when struck;
- pig archers shoot;
- pig mages cast fireballs, summon undead and weaken the player.

The runs must be deterministic.

The test class already has a shared `world` and `player`, a `spawn` helper, and an `added(from)` helper that returns entities appended to `loadedEntityList` since a given index. The existing tests use these only for construction and NBT round trips. None of them tick a mob against a target, so the AI paths that attack, shoot, shed armour or cast are untested. The mobs probably behave differently in daylight, which is why a naive tick loop would show nothing.

I want a small arena: a stone floor at y 63 around a far-off x. Each arena gets its own x, spaced 100 apart from 300000, so the fights don't see each other. Before each fight I put the player six blocks east at full health and clear the dead flags, `bD` and active potions. That way every test starts from the same player state.

To simulate night I set `skylightSubtracted` to 11 and restore it afterwards. I tick only the mob and the player with `J_()`, rather than updating the whole world, so unrelated entities from earlier tests don't act. Seeding `world.rand` per test keeps the outcome repeatable.

What the fight produces is read from `added`. I compare by simple class name, which avoids depending on how `BDArrowBlind`, `BDSummonedUndead` or `EntitySmallFireball` are visible to the test.

The tests should pin down these points:
- A level 0 zombie holds `yr.r` and a level 4 zombie holds `yr.z`.
- A zombie hurts the player within 60 ticks.
- A level 2 skeleton archer's first new entity is a `BDEntityArrow` whose `shootingEntity` is the archer and whose `motionX` is positive, towards the player.
- The archer's armour goes from 4 to 3 after 5 player damage and one tick.
- A pirate archer's output includes a blinding arrow.
- A level 2 pigman hurts the player and drops from 4 to 2 armour after 25 damage.
- A pig archer's first output is an `EntityProjectile`.
- Over 200 ticks a pig mage yields both a fireball and a summoned undead, and leaves weakness on the player. The assertion message carries the cast list so a failure shows what was produced.

Alongside this, `BDDog`'s constructors now set `bx` from `d()`. That probably starts a dog at its full health once its size and stats are set, and the other mob constructors likely need a similar look.